The table loader and table-creation utilities each carry their own copy of the same error-reporting logic: show the exception in the loader's window if one exists, otherwise raise an error pop-up. Some copies are private helpers, one is named differently, and others are repeated inline in every catch block. Error reporting should behave identically everywhere, and a change to it should only need to be made once.

Right now this class has a private static showError(LoadProductCategoryTable, Exception). If the loader is non-null, it appends "\n" + e through setMessage. If it is null, it constructs a ComponentErrorMessage with "" + e. LoadBankTable, LoadCustomerTable and LoadProductTable carry the same body. LoadTransactionTypeTable has it as report. The carrier and delivery-term classes repeat it inline in six or four catch blocks. Nothing about the behaviour differs, only the type of the first parameter.

I'll give TableLoader, and TableCreation for the creation classes, a single static showError that takes the base type. Once it exists, every subclass's unqualified showError(loadT, e) call resolves to it, and this class's private copy and its ComponentErrorMessage import can simply go. The helper has to stay static and accept null, because main may hit an exception before the loader is constructed. A test should pin both branches: a null loader raises the pop-up, and a live loader receives the message with its leading newline.